The balance ("余额") entry on the Mine screen still opens the old XianjinActivity cash screen. The rest of the app now sends users to the new wallet screen instead. Tapping balance from Mine should open that same wallet screen so both entry points match.

MinePresenter.toYue currently builds an Intent for XianjinActivity and starts it from the activity. NavigationUtil.toXianjinActivity, which is the other balance entry, now targets QianBaoActivity from the newmain package. That leaves the Mine page as the only place that still lands on the old cash screen. I'll point toYue at QianBaoActivity too and swap the import. The old screen stays untouched, since other callers might still reference it, and that needs a check before anyone removes it.

I could have routed toYue through NavigationUtil.toXianjinActivity to avoid the duplicate Intent. That method also fires a trace event ("黑卡余额"), and this presenter sends none today. Going through it would add analytics from the Mine page, so I'll keep the direct Intent. No extras are passed, so I need to confirm QianBaoActivity needs none and is declared in the manifest. A test should check that toYue starts QianBaoActivity.